When the picture on the crop screen is shown at a different size than the bitmap behind it, the saved crop covers the wrong area. The saved image should match exactly what the crop frame covers on screen. There also needs to be a way to stop a pending crop task, with the log recording who stopped it.

Right now CropResultTask builds the crop Rect from `left` and `top` plus `cropView`'s width and height. `left` and `top` are the frame's offset from `shownImageRect`, and `top` also includes the `scrollView` scroll. All of these are screen pixels. `drawBitmap` reads that Rect as bitmap pixels, though, so whenever the shown image is scaled, the crop shifts and is sized wrong. The fix is to multiply each edge by `ratioWidth` or `ratioHeight`, which I expect to map shown size to bitmap size. I scale the edge sums (left+width, top+height) instead of scaling the size separately, so both edges come from the same positions. The int cast truncates, so a right edge at the image border should land on or just inside the bitmap, not past it. A test should show an image at half size, crop a known region, and check that the output pixels come from the matching bitmap area.

The task has no clean way to be stopped yet. I'll add a cancel method that takes a tag, logs it through DebugLog and interrupts the thread, so the log names whoever cancelled it. Callers that should cancel it, probably on the activity's teardown, still need a look.